In the picture-rotation screen, the image loaded through Glide's request listener is set on the PhotoView straight from the `onResourceReady` callback. With the sized target, that callback runs on a Glide worker thread, so the view is touched off the UI thread. The image should still display reliably, with the view updated only on the main thread.

Today `onResourceReady` calls `photoView.setImageDrawable(resource)` directly and returns true, so Glide does not also pass the drawable to the size-only target. The listener is attached to a request whose target is only used for sizing, and in that setup the callback probably arrives on Glide's background thread rather than the main thread. Setting a drawable on a view from a worker thread can crash or render inconsistently. Returning true is still right, and I keep it.

The smallest fix is to wrap the call in `photoView.post(...)`, which runs it on the view's UI thread. For that, `resource` has to be marked final so the anonymous Runnable can capture it. I prefer this over switching to a different target type or `into(photoView)`, because the sizing behaviour stays the same. One edge case: if the view is detached before the Runnable runs, the post may be dropped or land on a stale view. That is probably acceptable here, but it still needs a look. A test should confirm the drawable appears without thread exceptions.